Range and clamping calls in this codebase go through an opaque helper, `lzx`, with cryptic method names like `n`, `g` and `l`. That makes the intent hard to read, e.g. here in the payment-methods slicing in `ActionHandler8`. The same calls should use the standard, self-describing Kotlin range functions so readers can see what is happening.

In the case-5 branch of `ActionHandler8`, the code computes `iCoerceAtMost` and then, when `1 < iCoerceAtMost`, slices `arrayList2` with `o57.e0(arrayList2, lzx.n(1, iCoerceAtMost))`. Otherwise it passes an empty list to `PaymentMethodsPipeline.process`. The helper `lzx.n` builds a half-open int range, and it is used the same way elsewhere, for example in `lzx.n(0, size)` for one dot per tab. So it is `until` under an unclear name. I'll call `RangesKt.until(1, iCoerceAtMost)` directly and add the `kotlin.ranges.RangesKt` import. This keeps the exclusive upper bound: the slice covers indices 1 up to but not including `iCoerceAtMost`, and the `1 <` guard still sends an empty list in the degenerate case.

The same substitution goes across other files. `lzx.g`, `lzx.f`, `lzx.i` and `lzx.j` become `coerceIn`, and `lzx.l` becomes `reversed`. Whether `lzx` can then be deleted still needs a look at its remaining callers. A test should pin down that the list passed to `process` contains exactly the elements at indices 1 through `iCoerceAtMost - 1`, and is empty when `iCoerceAtMost` is 1 or less.